The coupon-grabbing screen, RobCouponsActivity, does not build against the app's current setup. It still depends on a generated DaggerRobCouponsComponent from lib.app.main.di.component and on a TextSpanFactory text helper from lib.ui.text, and neither resolves any more. The screen should inject its presenter through the app's own RobCouponsComponent and style the coupon amount with the RxTextTool span builder. The list must keep showing the amount at 1.8 times normal size, with the coupon description at normal size on the next line.

Right now setupActivityComponent builds DaggerRobCouponsComponent with appComponent and a RobCouponsModule created from the activity, then injects. The adapter's convert() builds tv_info's text through TextSpanFactory.from(...).size(1.8f), appends the description, and applies it with into(tv_info). Both classes come from lib.* packages that no longer resolve, so the activity fails to compile. The DI component the project keeps now is the hand-written RobCouponsComponent in app.di.component, which wires its model provider from the module and appComponent. The span helper that is available is com.vondear.rxtool.RxTextTool, and the project already uses rxui views.

I'm switching the import and builder call to RobCouponsComponent and keeping the builder()/appComponent()/build()/inject() chain. I'm not writing a new Dagger-style class under the old name. That component's builder names the module setter robCouponsModule, not module, so the call has to match. I should confirm that name in the component's Builder before relying on it. For the text I'm using RxTextTool.getBuilder(...).setProportion(1.8f), then append and into, which keeps the same size ratio and line break. SearchCouponActivity uses the same item layout and the same two dependencies, so it needs the matching edit. Its component builder now takes editor(this) where it used to take view(this).

One ordering detail has to hold. convert() relies on the field that is assigned after inject(this) in setupActivityComponent, so injection must still run first. A test should check that the activity compiles and gets a non-null presenter after setupActivityComponent. It should also check that tv_info renders the "￥" amount at 1.8× with the description on the following line.